Three problems in the question pager of the test screen. First, deleting an uploaded subjective answer can clear the wrong question: if the candidate moves to another page before the server replies, the reply wipes whatever question and views are current by then. Second, removing an attached file on one subjective question type only clears it on the device, so the portal keeps the upload and the attempt still counts. Third, when both the basic and the scientific calculator are enabled, the calculator icon appears but tapping it does nothing. All three should behave as a candidate would expect.

calldeleteSubjectiveResponse sends the delete request and, in the success callback, reads the adapter fields ques1, txtView_qt10, imageView_qt10, txtphoto_browse_qt10 and txtViewReset_qt10. Those fields probably get reassigned as pages are built or acted on. So when the reply arrives late, the callback resets the views and calls updateTestData and updateTestDataSubjectiveAns on whichever question those fields point to at that moment, which may not be the one whose delete was requested.

The fix is to capture the question and the four views in final locals at the top of the method, before the network check, and use only those locals inside the callback. I prefer this to re-reading the question from questionObjectArrayList by position in the callback. Nothing in this method carries a position, and the views belong to the page that made the request in any case. The ACCESS_TOKEN handling stays as it is. The view reset still runs only when str_ComeFrom is "Image", and the database clearing still runs only after the server confirms.

In the remove handler around the attachment block, the code blanks SUBJECTIVE_ANS_BASE64, sets ID_PRIMARY, and calls mydb.updateSubjectiveAnswer. That is all it does. The portal is never told, so the uploaded response stays there and the attempt slot in the limit counts is not freed. I want that handler to end by calling subjectiveTypeResetClick15 with btn_remove, txtphoto_browse, txt_fileName, img_attach, position and v. That way removal goes through the same reset path the type 15 reset uses, and the server reply clears the attempt marker. I still need to check that subjectiveTypeResetClick15 is really the method that reaches calldeleteSubjectiveResponse, and that calling it after updateSubjectiveAnswer does not show a second confirmation or update the views twice.

There is an edge case here. calldeleteSubjectiveResponse does nothing when offline, and a failed call is only logged. So an offline removal still blanks the local base64 right away while the server copy and the attempt marker stay. I do not try to fix that mismatch in this change, but I should keep it in mind when I read the reset method.

For the calculator, the branches in iv_calc_icon's listener require scientific to be "1" with showCalc "0", or showCalc "1" with scientific "0". Both set to "1" falls through and nothing opens, even though the icon is visible. I relax the second branch to showCalcVal equals "1" only, so the basic calculator opens whenever it is enabled and scientific is not the sole option. I also update the comment to say so. I leave the first branch unchanged and keep the isInstanceCreated guards and the "already open" toast as they are.

Tests should check three things. First, start a delete on one page, move to another page before the reply, and confirm that only the original question's database row and views are cleared. Second, tapping remove on the attachment question should issue the portal delete, and the attempt count should drop only after a successful reply. Third, with both calculator flags set to "1", tapping the icon should open the basic calculator, and a second tap should show the already-open toast.